The "same movies" strip in the TV channel player shows recommended films as channel cards rather than movie cards. The recommendations request now comes back wrapped in a response object whose data may be missing. I want the strip to show each recommended film as a movie card, in the same order as the film list behind it. Clicking a card should report that film's id, name and stream URL. The initial selection must always be a valid position, and empty or missing data should simply show nothing.

Right now PlayerActivity observes `getRecommendedMovies(itemId)` as a plain list. It builds a `FilmChannel` from `FilmRecommended.serializeFilms(movies)`, but it makes the cards from the raw movies with `toChannelCards()`. The cards therefore look like channel entries and come from a different list than `recommended.films`. Since clicks are resolved by position, the two lists have to stay aligned. The observed value is also about to become a response wrapper, so I'll read `response.data.orEmpty()` and keep the `isNotEmpty()` guard. A null payload then just skips the strip.

I'll build the cards with `recommended.films.toMovieCards()` so every card index matches a film in the channel. I'll also write `setupSameMovies` as a private extension on `TVChannelCalendarView` in this file, close to its only caller, instead of adding more movie-specific logic to the calendar view. That needs the view's `binding` to become public. The extension sets a `TVChannelsAdapter` on `dateList`, and its click callback looks up `channel.films.getOrNull(index)`. An index with no film falls back to empty name and URL strings instead of crashing. Any existing version of this method in the view probably needs a look so the two don't clash.

Following the view's note, I set the selection after the adapter. I clamp `channel.selectedPosition` to the card range, and `maxOf(cards.size - 1, 0)` keeps the upper bound valid even for an empty list. A test should check three things: card order matches `films`, a click at index i reports film i's name and URL, and an out-of-range selection is clamped.